The logging screen no longer builds against the shared helpers and model classes it depends on. Several of those helpers are now called on the value itself rather than taking it as an argument, the flow-rate formatter works on a different numeric type from the one the converter returns, and the saved-CSV record's file-name field has a different name. Please update the logging screen so it builds again and behaves exactly as before: same timestamps, same flow-rate text (empty string for NaN), and the same saved file entries.

The fragment calls `localizedDateTime(timeOfFlowRate)` and `parseTime(...)` as plain functions, and passes the result of `getConvertedFlowRate` straight into `significatDigitsFormat`. The helper file now declares `significatDigitsFormat` as an extension on `Double`. The other helpers are probably extensions too: on `Date` for `localizedDateTime`, and on `String` for `parseTime`. That file also gains `@JvmName` plain-function companions for `showToastShort`, `delocalize`, `isInvalid` and `significatDigitsFormat`, but none for the date helpers. Rather than adding more wrappers, I'll call the extension forms directly from Kotlin, since that is their natural shape.

The converted flow rate is apparently not a `Double`, probably a `Float`, so I widen it with `toDouble()` before formatting. The dialog for zero-flow calibration needs the same fix. Widening keeps NaN as NaN, so the existing check that blanks out a "nan" result still works. The float-to-double widening could introduce trailing binary digits, and I expect the significant-digit rounding to hide them, but a test should confirm that. I'll switch the deprecated `toLowerCase(Locale)` to `lowercase(Locale.getDefault())`, which gives the same result.

`SavedCsvEntity` now takes `filename` rather than `fileName`, so the constructor call in the save path changes. The view model's `fileName` value stays the same. `MonitorReading`'s property is now `dateTime`, which matches what this code already assigns. `getDateTime` keeps its logic: only the seconds part of the difference is kept, and `mPreviousDate` advances only when both parse.

Tests should cover several things. A NaN flow rate should give an empty string. An ordinary converted value should format the same as before. The reading's timestamp text should match the localized date-time of the computed time. `getDateTime` should return 1 for a 61-second gap and 0 for a 120-second gap. The saved entity should carry the view model's file name.